In EditActivity, the code that turns a text sticker's background drawable into a bitmap uses unclear variable names. One branch calls the height `h2`, and the other calls the width `intrinsicWidth2`. Elsewhere the same values are called `intrinsicWidth` and `intrinsicHeight`. This makes two nearly identical blocks harder to read and compare, and invites mistakes when one is edited. The variables in both blocks should have consistent, descriptive names. Behaviour must stay the same: bitmap sizes, the fallback to 1 for non-positive intrinsic sizes, and how the background is drawn.

Two blocks in EditActivity each read a background drawable's intrinsic size, fall back to 1 when it is zero or negative, create an ARGB_8888 bitmap of that size, and draw the drawable onto a canvas sized to it. The first block already names its width `intrinsicWidth` but calls its height `h2`. The second block, in the `else` branch after `resizeText()`, declares its width as `intrinsicWidth2` and uses `intrinsicHeight` for the height. The logic is the same in both places, but the names are not. Because of the numeric suffixes, a reader has to check whether `h2` or `intrinsicWidth2` means something different from an unsuffixed variable, and it does not.

I'm going to rename `h2` to `intrinsicHeight` and `intrinsicWidth2` to `intrinsicWidth`, and update the `Bitmap.createBitmap` calls that use them. That way both blocks read the same. I considered a bigger cleanup, such as pulling the "drawable to bitmap with minimum size 1" logic into a helper, or dropping the redundant second `getIntrinsicHeight()` call in the `else` branch. I'm keeping this to renames so the behaviour is obviously unchanged and the change is easy to review.

The main risk is a name clash. Java does not let a local variable shadow another local in an enclosing scope, and the second block uses `intrinsicHeight` without declaring it in the lines I'm touching. So I need to check where that `intrinsicHeight` is declared. The new `int intrinsicHeight` in the first block must not sit inside the scope of an existing declaration with the same name. Likewise, the new `int intrinsicWidth` in the `else` branch must not overlap the first block's `intrinsicWidth`. It probably doesn't, since the two blocks look like they are in separate if/else branches. The compiler will flag any conflict. Nothing outside this method should be affected, because these are locals.

There is no new behaviour to test. A regression check should confirm that for both the image-background path and the solid-colour (`bgType == 0`) path, the bitmap matches the drawable's intrinsic width and height when they are positive, and falls back to 1 when a dimension is zero or negative.